The location picker's click listeners implement the same adapter callback under different names (onSelect, onItemClick). They also write LiveData through opaque calls like m(...). Clean this up so every listener handles selection through one clearly named method, with readable value setters. This makes the city → region → district flow easy to follow and maintain.

Right now CityItemClickListener implements LocationAdapter.OnLocationSelectedListener through a method called onSelect. It marks an enabled city as selected and stores it with viewModel.selectedCity.m(city). Then it calls viewModel.onCitySelected(), which reads that stored value. Sibling listeners use onItemClick for the same callback. The interface method is being unified as onLocationSelected, so this override has to be renamed or it stops compiling. The region, district and other city listeners get the same rename.

I'm also swapping the unclear m(...) for setValue(city). The view-model step reads as loadRegions(), matching loadDistricts() on the region side. The order is what matters: the value must be set before loadRegions runs, so the comment stays and now names loadRegions. Disabled cities still do nothing. A test should check that tapping an enabled city sets selectedCity before regions load, and that a disabled city changes nothing.